When a user switches pages and then quickly switches back, the page from two switches ago is still removed after its delay, even though it is the page on screen again. The user ends up looking at an empty area. A page that is current again when the delayed removal fires should stay visible.

Right now setStatus schedules removal of the page from two switches back. After 500 ms it posts a Runnable to the UI thread, and that Runnable calls mRelativeLayout.removeView(data.pageLayout) with no further check. Take the sequence 1 to 2 to 3 and then quickly back to 1. The removal for page 1 was scheduled when the user went from 2 to 3. It fires after page 1 has become current again, so the visible page's layout gets pulled out of the container. The cause is that the decision is made when the removal is scheduled, not when it runs.

The smallest fix is to check again inside the UI-thread Runnable. If data.pageIndex equals mCurPageIndex, the view stays. Cancelling the pending task on every switch would be another option, but it needs a handle to the delayed work, and how that delay is implemented still needs a look. Reading mCurPageIndex on the UI thread is probably consistent, because setStatus likely runs there too, but I should confirm that. I am also updating the javadoc so it states this exception. A test should switch 1, 2, 3, 1 within the delay, advance the clock past 500 ms, and assert that page 1's layout is still a child of the container.